The import-licence rule carries several casts and conversions that do nothing. Results of the item and attached-document dataset lookups are cast to the type they already have. Tokens from the licence-reference tokenizer get a redundant toString(). The supplementary-unit record is cast through Object before its real cast. This clutter triggers compiler and IDE warnings and makes the rule harder to read. It is part of a wider cleanup of redundant casts across the rule classes. I want this rule cleaned up the same way, with exactly the same behaviour.

The rule walks the declaration's items through sds_itm.at(i). For each item it walks the attached documents through atd_sds.getDocument(j), splits the licence reference into year and code with a StringTokenizer, and then scans the items again (sds_itm2, atd_sds2) to total the quantities drawn on the same licence. Each of these lookups is wrapped in a (KNumberedSubDocument) cast. The receivers are already declared as KNumberedSubDataSet, so at() and getDocument() presumably already return KNumberedSubDocument, which makes those casts no-ops. The sibling rule R_GetCurrentDeclItmInfo drops the same cast on itm_sds.at(), which supports this. StringTokenizer.nextToken() already returns String, so the trailing toString() on token1 through token4 does nothing.

The supplementary-unit line casts sup_sds.at(1) to Object and then to DS_Sup. The detour through Object would only be needed if the static type could not be cast straight to DS_Sup. I expect a direct (DS_Sup) cast to compile, and the compiler will confirm it. I keep that one cast because DS_Sup is a narrower type and the code calls sup.de("QTY") on it. I also leave the (KNumberedSubDataSet) casts on the ds("ATD").ds("DOC") chains alone. ds() probably returns a more general dataset type, so those casts may be doing real narrowing, and removing them is not clearly safe.

I am not changing any control flow, comparison or message. This is purely a type-level cleanup, so the loop bounds, the empty-AUT early exit, the countTokens() == 2 check, the authority2.equals(authority) match and the arithmetic on licRef1Total all stay as they are. The main risk is a return type that is not what I assume. Dropping a cast that was actually needed would fail compilation rather than change behaviour at runtime, so a clean build is the real check.

For tests, the rule's outcomes should be identical before and after the cleanup. Cases worth keeping green are: an item whose attached document has an empty AUT, a reference that does not split into two tokens, matching and non-matching authorities across items, and the supplementary quantity total. The module should build without new warnings.